On the confirm-order screen, when a list item is bound again, the payment choice resets. If the user picks a different payment method, the balance option gets selected again as well. The goods list also duplicates its entries each time. A rebind should keep the user's payment selection and show each product only once.

Each time the payment item is bound, the adapter calls setSelected(true) on balanceSelector without any condition. On first display that is right, since the caller treats channel 1 as the starting value. A rebind can happen, though, after the user has already tapped the mm or alipay option. The unconditional call then marks balance as selected again next to the real choice. The fix is to preselect balance only when neither mmSelector nor alipaySelector is selected. That keeps the initial default and stops it overriding a later choice. I am not moving the selection state into the data model here. That would be a larger change, and whether the holder's views keep their state across rebinds probably needs a look.

The same rebind problem hits initOrderInfo. It adds goods rows into goodsInfoLinearLayout but never clears the views left from an earlier bind, so the rows pile up. Calling removeAllViews before filling the layout fixes this. A test should bind the same holder twice and check two things: the goods row count equals the number of goods, and a non-balance selection survives the rebind.